On the prescription list, if I tap Transfer and the transfer message is open when the device is rotated, the screen that comes back should not still show that message or any leftover copy of it. It should come back as the plain list with the prescriptions loaded again. A rotation should never leave a stale dialog over the list or an empty list behind.

On the prescription list, tapping transfer_button opens a MessageDialogFragment. When the activity is recreated, the fragment manager restores that dialog on its own. The restored copy has probably lost whatever callback or state the original was given. The result is a stray message over the list, or one that does nothing when pressed. The same restore-on-recreate problem shows up elsewhere, for example with the filter dialog on this list and with the pickup date and time pickers. So the fix on the screen side probably has to be a common one: drop dialogs that come back from saved state instead of trying to rebuild their callbacks. That part of the screen code still needs a look before I rely on it.

In this transfer test class I want a test that pins down the behaviour the user sees. It opens the list with RxScreens.rxList(), taps transfer and confirms the message with confirmMessage. Then it rotates through AppRun.turn, casts the result to RxListActivity and waits until RxScreens.drugs returns something. That wait matters because it shows the list reloads after the turn and does not come back blank. Last, it asserts that no fragment tagged "MessageDialogFragment" remains. The test needs imports for RxListActivity and assertNull.